The ad callback classes and the reward fragments refer to their fragment base type by the unclear name r_2. They also call members whose names say nothing, such as J, H(), G(), j(), t(), u(), y() and O. This makes the reward-ad flow hard to read and to maintain. The code should use the standard androidx Fragment type and its lifecycle and context names, and the ad-loading and reward behaviour should stay exactly as it is.

AdLoadCallback keeps a kind int and an owner typed as r_2. In onAdLoaded it casts the owner to the matching fragment, stores the rewarded ad in that fragment's rewardad field and logs through the fragment's J tag. C(j_2) handles a load failure. r_2 is the fragment base class, but its name hides that. The sibling classes are also typed on r_2: RewardListener, AdContentCallback, RewardFragment and RewardTabFragment. Renaming only this file would leave it out of step with them, so every one of them moves to androidx Fragment together. In this file that means the import, the owner field, the two local variables and the constructor parameter, with J becoming TAG in the log call.

Elsewhere the same mapping applies. H() becomes requireActivity(), G() becomes requireContext(), j() becomes getContext(), and t, u and y become onCreateView, onDestroy and onPause, with O becoming mCalled. The mapping must be consistent, or the overrides will no longer override anything. I am renaming and nothing more, so the kind switch cases and the order of storing the ad before attaching the AdContentCallback stay as they are. The RewardTabFragment comment still names t(), u() and y(), so it probably needs updating too. I should also check that every remaining reference to r_2, J or H() across the project is renamed. A check should confirm that a loaded ad still reaches rewardad for kind 0 and kind 1, and that the respect count still saves on pause and on destroy.